The DDS reader classes, including the homeowner onboarding, smart away update, smart away status, schedule list and system clock readers, log through a helper called `a_2` with methods `o` and `F`. Nothing in those names says what they are or at what level they log. A reader of the code cannot tell a warning about a bad or missing sample from routine trace output.

The logging calls should read as logging at a glance, with a helper name that says what it is and method names that state the level. The logging should otherwise behave exactly as it does now. This matters because anyone maintaining or debugging these readers has to guess at unclear names.

Every reader here follows the same pattern. `attachReadCondition` returns null when the WaitSet or read condition is missing. `read()` calls `take_next_sample`, skips invalid samples and null payloads, and otherwise builds JSON and calls `sendPropertyChange`.

Logging goes through two calls on `a_2`, and they split cleanly by message type:
- `o` carries the problem messages: "attachReadCondition(():Has Null Values", "Received sample is not valid", and the various null-content notices.
- `F` carries only the trace lines "Going to take next sample..." (or "Going to take next schedule..." in the schedule list reader) and "Exiting the read() ...".

That split strongly suggests `o` is probably a warning-level call and `F` a debug-level one. The names give no hint of this, which is the whole problem.

I'll rename the class to `Logger` and map the methods to `w` and `d`, following the familiar Android log-level convention, so each call site states its level. I'm keeping the class in `android.support.v4.media.session`. That package is an unclear home for a logger, but moving it would touch more than a naming cleanup needs, and it can be done separately.

I'm also keeping every message string and call position unchanged, including the odd "(():" text and the leading "!!!!!!" markers in the onboarding reader. That way existing log filters keep matching. The onboarding reader imports the class, while the other readers reference it by fully qualified name. Both forms need updating, so the import and each qualified reference change along with the class.

The helper class itself must be renamed, and its `o` and `F` methods must become `w` and `d`. I still need to confirm that their bodies really log at those levels, and that no other method names collide. I also need to search the whole project for any remaining `a_2` references, because more readers than these five probably use it.

For testing, the compiled code is the main check: no references to the old name may remain. A focused test should then pin down two behaviours:
- `read()` on an invalid sample still returns early and sends nothing, with the "Received sample is not valid" message logged at warning level.
- `attachReadCondition` with a null WaitSet still returns null.